Logging calls across the app go through unclear single-letter Timber methods such as Timber.c and Timber.b. These don't match Timber's real API. Error reporting in the activity list adapter's network failure callbacks should use Timber's proper error-level logging, so failures are readable and logged at the right level.

In ActivityListAdapter, both onFailure callbacks dismiss the dialog, log error.getMessage() through Timber.c, and then show the get_failed_please_check toast. Timber.c is not a method whose meaning is clear from its name. Elsewhere the same letters line up with levels. Timber.b is used for what are plainly debug traces, and Timber.c for errors in other failure handlers too. So these calls are meant to be error-level logs, and the fix is to call Timber.e with the same message. I'll leave the dismiss and toast behaviour alone and change only the logging call. I won't add a throwable overload.

This can't be fixed in one file. The other call sites need the same mapping, b to d, c to e and a to i, and so do the Stetho and MobclickAgent calls that use letter names. Otherwise the build fails against the real library signatures. There's little to test beyond compiling, plus a check that a failed request still dismisses the dialog and shows the toast.